The meeting-screen tests read the bottom bar's button labels through a private helper that is copied into more than one test class. In RootBarControlsTest and BottomBarControl2Test, each copy finds the WebinarLiveBottomBarViewControl, casts its current view to MobileWebinarLiveBarView, and reads the text of the button for a FunctionType. The two copies have to be kept identical by hand. If the bar's view structure changes, each copy must be fixed separately. The goal is a single shared way for any meeting test to ask what label a bottom-bar button shows, with identical assertions and behavior.

Right now RootBarControlsTest has an instance method button(FunctionType). It looks up WebinarLiveBottomBarViewControl through its views field, casts getCurrentView() to MobileWebinarLiveBarView, and returns getButton(type).getText().toString(). BottomBarControl2Test has a static twin that reaches the same control through screen.getRootViewControl(). The logic is the same; only the lookup root differs. This duplication is the whole problem. Both helpers depend on the concrete bar view class, and that dependency lives in two places.

MeetingFixture is the natural home. It already builds the ByteRTCMeetingActivity through Robolectric and idles the main looper, so every meeting test already depends on it. I'll add a static barButtonText(ByteRTCMeetingActivity screen, FunctionType type) that goes through screen.getRootViewControl().findViewControl(...). That is the form BottomBarControl2Test already uses, and it needs nothing but the activity. I considered a shared base test class, but these classes keep their own static or instance state and are not set up to share an ancestor. A fixture function is lighter. The doc comment will say it reads the label the bottom bar shows right now, so callers know it is a live read and not cached.

RootBarControlsTest holds a screen field that its views and root come from. I'm assuming screen is the activity passed to the fixture, and the call sites need a quick check that the type lines up. One subtle point is that the old helper there searched views rather than the activity's root view control. If views is the root view control, the lookup is equivalent, but that's an inference worth confirming so the MIC lookups still resolve the same bar. Imports of MobileWebinarLiveBarView and WebinarLiveBottomBarViewControl leave both test classes and move into MeetingFixture, together with FunctionType. The tests keep FunctionType because their call sites still pass it.

No production code changes. The check is that the existing assertions still pass unchanged. That covers MIC labels "Mute", "Unmute" and "Mic forbidden" in the RootBarControlsTest cases, and MIC "Mute"/"Unmute" plus CAMERA "Start video" in BottomBarControl2Test. Those expectations stay the same, so they confirm the shared helper reads the same button text as the two private copies did.